Several adapters and helpers carry names that mislead the reader. In SearchResultAdapter, onBindViewHolder calls its view holder parameter "Card". The button bound to R.id.imgResult is called favouriteButton, yet its click handler deletes the word from the user database and drops the row from the list. That makes it a remove action, not a favourite toggle. Similar placeholder names show up elsewhere: "Card" in MeaningAdapter, "adView1" in CommonUtils, and "x"/"y" in WordDetailFragment. I'd like these renamed to say what they hold or do, so the next person reading this code isn't misled. Behaviour must not change.

In SearchResultAdapter.onBindViewHolder the holder parameter is named "Card", with a capital letter, and every field access goes through it. The holder also exposes favouriteButton, found through R.id.imgResult. Its click listener opens its own UserDatabase, deletes the word, and removes the row from the list only if the delete hit at least one row; otherwise it shows an error toast. So this button removes an entry from a saved list, and calling it "favourite" points a reader the wrong way. The capitalised "Card" reads like a type and hides that it is the recycled holder.

The fix I have in mind is a pure rename. "Card" becomes "holder", and favouriteButton becomes removeButton in both the field declaration and the constructor's findViewById. I am not changing the view id, because R.id.imgResult is shared with other layouts and adapters. ResultListAdapter looks up the same id and hides it, so there only the local variable becomes removeImageView and its comment becomes "the remove button". Renaming the resource would touch layout files for no behavioural gain.

The same clean-up fits the siblings. MeaningAdapter also names its holder "Card". CommonUtils' dialog helper takes "adView1", which becomes adView, including inside the comment about the view needing no parent. WordDetailFragment has mAdActivity1/adRequestActivity1 and x/y for cursor columns; these become mAdView/adRequest and definition/grammar, or example/grammar in the examples loop. Its log tag says RecentItemClickTask inside what is the load task, so the log text should name WordLoadTask. That last one does change a log string, but it makes logs point to the right place. The share handler in SearchResultAdapter still reads words.get(position) at click time while the other handlers use the word captured at bind. I leave that as it is, since this work is about naming only.

Since nothing but identifiers, comments and one log message change, compiling the project is the main check. I should grep for any leftover reference to favouriteButton or to the holder fields under the old names in other files. A test worth keeping would bind a search result and click the button at imgResult. It should confirm the row still disappears after a successful delete and the error toast still appears when nothing is deleted, so the rename provably altered no behaviour.